The V2 and V3 first-setup tests each keep their own private way of starting screens and following the screen the app opens next. This duplicates what the shared test support already offers and behaves slightly differently: the shared launch does not pause and stop the screen underneath, while the private helpers do. I want every setup test to start and follow screens through the shared support only. Starting a screen should always pause and stop the one shown before it, as Android does, unless that screen finished itself, so the tests model real lifecycles the same way everywhere.

Today V2FirstSetupTest carries a private open(Class, Intent), an open(Class) overload and a next(Class) helper, plus a shown field holding the last ActivityController. open pauses and stops whatever is in shown, builds the new activity with Robolectric.buildActivity(...).setup(), stores it, idles and returns it. next takes AppTestSupport.nextStarted(), asserts that a screen was started and that its class name matches, then calls open with that intent. V3FirstSetupTest has the same arrangement, and its tearDown also pauses and stops shown so that its receivers leave the app-wide broadcast manager.

The shared AppTestSupport already has launch and follow with a static current controller. follow checks nextStarted the same way and pauses and stops current unless it is finishing, then calls launch. launch itself only builds, stores current and idles; it never touches the screen underneath. So a test that launches a second screen directly, instead of following one, leaves the first resumed. That is why the test classes grew their own helpers, and why the two ways of starting a screen diverge.

I want the pause-and-stop step to live in launch, so that any screen started through the support goes over the previous one as Android does. follow then reduces to the intent check plus launch. I keep the isFinishing guard from follow rather than the unconditional stop in the private open: a screen that called finish() should not be paused and stopped again by the test, and the shared helper already encodes that rule. The doc comments move accordingly, with launch describing the lifecycle behaviour and follow just saying the screen is launched.

With that in place, the private helpers in V2FirstSetupTest become redundant. I replace each open with AppTestSupport.launch and each next with AppTestSupport.follow, delete the helpers and the shown field, and drop the imports they alone used: Intent, Robolectric, ActivityController and assertNotNull. V3FirstSetupTest gets the same treatment, along with its now unused imports. Its tearDown can no longer stop shown since the field is gone; I need to look at whether AppTestSupport resets or stops current between tests, because otherwise the last screen's receivers may stay registered with the broadcast manager into the next test, which is exactly what that teardown guarded against.

Edge cases: secondRegulatorInTheSameSessionStartsAtTheFirstInverter launches HowManyInvertersDoYouHaveActivity a second time after following to the congratulations screen, so the new launch must stop that congratulations screen first; with the change it does, matching the old private open. Screens that finish themselves before navigating are skipped by the guard, whereas the old V2 helper would have paused and stopped them anyway; any test whose expectations depended on that extra stop needs a check. Also, current is static, so a controller from a previous test could be paused at the start of the next one if nothing clears it; that ties into the teardown question above.

For tests, the existing V2 and V3 setup suites are the main pin: they exercise launch after launch, follow after launch and follow chains, and their assertions on sent commands and dialogs should stay the same. It is worth pinning that a screen started by launch over a live one sees onPause and onStop before the new screen is set up, and that a finishing screen is left alone.